When a user opens another painter's personal page from a creation, the page should show that painter's name, id, fans count and creations. Tapping the fans count should open that painter's fans list. Today the page's handling of the creations-list and load-more states does not go through the shared listeners meant for it. The fans count and load-more behaviour are probably the parts affected.

In its init, ColorPersonalActivity collects personalViewModel.pagUiState with an inline lambda. For PaintEmptyState it finishes the refresh, calls setupUserInfo and setupListEmpty. For PaintsListUiState it finishes the refresh, calls setupUserInfo, submits the list to creationAdapter and calls setupFollowTips. Every other state is ignored. Its loadMoreUiState collector just calls finishLoadMore whatever the state is. There are already dedicated collectors for both flows, ColorPersonalActivityInitListener9 (binding plus activity) and ColorPersonalActivityInitListener10 (binding). Listener10's doc says it maps each load-more state onto the refresh layout. So two versions of this logic exist, and the activity runs the thinner one. Rather than grow the lambdas, I pass the listeners to collectIn directly so there is a single implementation.

Both listener classes are private in their own file. I need to make them internal so the activity can build them. I should check that the setup helpers Listener9 calls on the activity are reachable from outside the class. The test should open a creation, click the author's name, and assert the nickname, user id, fans count "1" and one creation in paint_list. It should then click v_fans and assert that CommunityUsersActivity is in the foreground and lists "Anna".